The mileage-fee screen crashes when a user leaves it before the fee list finishes loading. When the fee does arrive, it is sometimes shown wrongly, for example 6.1 appearing as a long run of digits cut short. Leaving early should be harmless, and the price should appear as entered.

The list callback in MileSettingActivity's `success` runs whenever the network answers. If the user has already left, onDestroy has set ceMoney to null, and filling the field then fails. The simplest guard is to return early when ceMoney is null, because that field is exactly what onDestroy clears. Cancelling the request would also work, but I'm not sure the HTTP helper supports cancelling, so the null check is the safer local fix. The price is formatted with `new BigDecimal(commdityBean.getPrice())`. getPrice is probably a double, so this exposes its full binary expansion. The result is then cut to 8 characters, which turns 6.1 into something like 6.099999.

`BigDecimal.valueOf` goes through the shortest decimal form. `stripTrailingZeros().toPlainString()` drops a useless ".0" and avoids scientific notation for round values such as 100. The 8-character cut stays in place. The sibling edit screens need to reject text that is not a number, such as ".", rather than throw NumberFormatException. A test should hold the list response until the activity is destroyed, release it, and check that nothing crashes.